Several activities and video utilities repeat the same null-check-then-release-with-IOException-catch block for MediaMetadataRetriever. This duplicated boilerplate is noisy and easy to get subtly wrong. Releasing a retriever should be one consistent, shared operation used everywhere.

In ChoiseVideoFromAlbum.onDestroy I see a null check on retriever, then release() inside a try that catches IOException and prints the stack trace. The same block appears in ChoiseAlbumVideo, ChoiseAlbumImage and VideoGeneralSurvey. FfmpegClipVideo and AlbumImageLoader release their local retriever the same way, minus the null check. The catch exists only because release() declares IOException. I want one static helper in OtherToolsUtil that does the null check, the release and the catch, and every site calls it. That class already holds assorted shared helpers and some of these files already import it. A null retriever is simply skipped, which matches the guarded sites. For the unguarded ones, null was never expected there, so the added check changes nothing.

Once each call site switches over, its java.io.IOException import becomes unused and goes, except in AlbumImageLoader. I add the OtherToolsUtil import where it is missing. AlbumImageLoader keeps its IOException import, probably for other uses. A test should check two things: passing null is a no-op, and a real retriever gets released without throwing.